Several classes take a fragment or activity and cast it to a listener interface at runtime. A mismatched type only shows up as a ClassCastException when the object is built. These casts should go, so the compiler catches a wrong listener type before the app runs.

Right now `MealChangeBottomFragment` assigns `swapListener` and `mealChangeListener` from `nutritionFragment as IMealSwapListener` and `changeListener as IMealChangeListener`. The comment above the first pair admits that a constructor argument not implementing these interfaces throws ClassCastException. The same two assignments appear a second time a few lines later, after `recentSwapAdapter` is built. The adapters and `MealDescriptionBottomDialog` follow the same pattern. The declared parameter types, such as `NutritionFragment` and `MeterActivity`, probably already implement the needed interfaces, so each cast is either a no-op or a deferred crash.

I'll assign the parameters directly and delete the comments that warn about the exception. I'm not adding `is` checks or safe casts with `as?`. Those would turn a type error into a silent null or a skipped listener, when the compiler can reject it outright. I'm leaving the duplicated assignment pair in place and only dropping the casts there too, since removing one of the pair changes flow I haven't checked. If any parameter type doesn't actually implement its interface, the build fails. At that point either the parameter or the class needs to be typed correctly. A successful compile is the main check. A quick test should confirm that each component still builds with its real fragment or activity and that its listener calls still reach it.